MtopHelper still calls HttpRequestManager.resetDefaultClient() and UtManager.send(), which no longer match the current APIs. As a result, the SSL-trust error path and the -405 domain error path can no longer rebuild the default HTTP client or send their analytics events. Both paths need to work again against the current APIs.

When an SSL trust problem comes up, MtopHelper sets BusinessConfig.pendingFlag, drops the default HTTP client, and installs a fresh one from buildHttpClient(). It then sends a UT event named "ssl_error_trust_" plus the code. On a -405 response it sends "error_domain_405". The drop call is resetDefaultClient(), and both events go through UtManager.getInstance().send(). Those method names probably no longer match HttpRequestManager and UtManager as they stand, so the helper is out of step with its dependencies. I rename the calls to clearDefaultClient() and sendEvent() and leave the arguments and the surrounding logic as they are.

I need to confirm that clearDefaultClient() only drops the current client, with no side effects. Otherwise the setDefaultClient call right after it could be undone. I also need to check that sendEvent takes a UTArgs. Both blocks already catch Exception, but a wrong name would stop the build, not fail at runtime. A test should check that an SSL trust error leaves a newly built default client in place and fires exactly one event with the expected id. It should also check that a -405 fires "error_domain_405".